The mission challenge screen misbehaves in three ways. Tapping a section header in the task list crashes the app, because headers carry no task. When the server answers 503 and sends the user to login, backing out without logging in refetches straight away, hits 503 again and reopens login, so the user is stuck in a loop. And when the request fails in transport, the loading dialog closes on an empty screen. Wanted: header taps do nothing, an abandoned login shows the cached tasks, and transport failures fall back to the cache like other errors.

In the item click handler, the index refers to sections, and header entries are included in those sections. For a header, `mySection.t` is null. The code casts it to `selectedTask` and calls `getLight()` on it right away, so tapping a header throws. The fix is to return early when `selectedTask` is null. That is the natural point for it, because everything after it depends on a real task.

`uploadDeletedWeights` handles 503 by opening login with `loginRequestCode`. `onActivityResult` then calls `uploadDeletedWeights` for that request code no matter what happened. If the user just backs out, the token is unchanged, the server probably answers 503 again, and login opens again. Checking `resultCode` looks tempting, but I can't be sure how the login screen sets its result. The stored token is the thing that actually decides whether a retry can succeed. So I compare `token33` with `PrefsUtils.getString(this, "token")` using `TextUtils.equals`, which also treats two nulls as equal. If the token is unchanged, I call `pullRopeHistoryIfIncomplete`, the path the other failures already use to fall back to the cache. If it differs, I refetch. This depends on `token33` holding the token that was in effect when the 503 came back, so I still need to check where it gets assigned. If it only gets set in `onCreate`, a token refreshed somewhere else could cause a needless refetch, but that costs one extra request, not a loop. The task request code keeps reloading unconditionally.

`onFailure` currently only dismisses the dialog and logs the error. Calling `pullRopeHistoryIfIncomplete` there brings it in line with the other failure paths. The doc comments on the request codes, on `uploadDeletedWeights` and on `onActivityResult` need updating to match. Tests should cover three cases: tapping a header does nothing; returning from login with the same token shows the cache and does not open login again, while a new token triggers a fetch; and a transport failure shows the cached tasks.